The failure callback that presenters override is named onUploadResult. It fires whenever any request fails: list loads, searches, OTP codes and QR auth, not only uploads. The name misleads anyone reading or adding a presenter. Rename it to say what it means: a request failed.

In StandardsPresenter, onUploadResult(tag, message) calls the base handling first. For the "document/searchJyj" tag it then uses firstPage to choose between the error view and load-more failure. The field comment on firstPage also names onUploadResult. Across the other presenters the callback only routes request errors. Examples are refresh failures, OTP failure in RegisterPresenter and auth error in ScanPresenterImpl. So "upload" is just the wrong word, and I'm renaming it to onRequestFailed with the same (String tag, String message) signature.

This is a pure rename. The behaviour and the super calls stay as they are. The base presenter declaring the method, and whatever network layer invokes it, probably need the same rename. If any subclass is missed, its @Override will fail to compile, which helps here. Comments naming the old method, like the one on firstPage, need updating too. A test should check that a failed "document/searchJyj" request still reaches the error view when firstPage is true and loadMoreFail when it is false.